In DeleteBoxLine, the local that holds the physics connector for the block being removed is named as if it belonged to a "face" sprite, but it is a box. The name misleads anyone reading the deletion path and should describe the box being cleaned up.

Inside DeleteBoxLine, after the effect sound plays, the code looks up the connector for BlockSprite through the physics world's connector manager. It stores the result in a local called facePhysicsConnector. If the result is non-null, it unregisters the connector, destroys its body, and then unregisters and detaches BlockSprite from mScene. The "face" name probably survives from an earlier pattern that used face sprites. Here it says the wrong thing about which object is being torn down, because the sprite is a block/box.

I am renaming the local to boxPhysicsConnector, including the null check and its two uses, and leaving the behaviour alone. The lookup, the null guard and the cleanup order all stay as they are. Because the variable is local to this block, nothing outside it needs changing. No new test is called for, though any existing behaviour around deleting box lines should still pass unchanged.